The backward-compatibility code in User refers to an old revision number, "SVN31346", in its method names and comments. That label means nothing to anyone who does not know the old repository history, so the purpose of the code is hard to follow. Please rename and reword it so it says what it actually does. Behaviour must not change, and serialized users must still load as before.

Today `readUser` deserializes a User and then calls `fixCompatibilityForSvn31346`. That method walks `authorityToMapping` and, for any Mapping whose `authority` is null, fills it in from the entry. If `currentMapping` also lacks an authority, it searches the map for a Mapping that matches `equalsBeforeSvn31346`, meaning same `username` and equal `domain`, and copies that mapping's authority over. The `authority` field is non-final only so this repair can happen. Every name and comment here points to a revision number rather than the reason: users serialized before Mapping carried an authority arrive with that field null.

I'm renaming `fixCompatibilityForSvn31346` to `restoreMissingAuthorities` and `equalsBeforeSvn31346` to `equalsIgnoringAuthority`, so each name says what the method does. I'm also rewording the three comments to describe the old serialized form instead of citing the revision. Both methods are private, so no callers elsewhere should be affected. I'll still grep the project for the old names in case anything mentions them. `readUser` keeps its name because it is public. `serialVersionUID`, the fields and all the logic stay exactly as they are, so the serialized form and the repair behaviour are unchanged. Since this is a rename, the existing tests that read old serialized users should keep passing. If there is no such test, one should deserialize a user with null authorities and check that they are restored, including on `currentMapping`.